The room tests and the lock tests now run against one shared set of fake-server fixtures, and the room tests break on it. Their helper for reading key tables returns every fingerprint, passcode and card row, including rows that belong to the lock tests' locks. The check-out-to-bill test assumes room 101 has no lock, but the lock tests now put their locks there. The unbound-meter list also holds more devices than before. The room tests should check only the data they own, so that adding fixtures for one suite does not break another.

The `keys` helper in RoomTest walks the whole server table and joins the values of one column. That only worked while the lock-key tables held nothing but this test's rows. Now the lock tests keep their fingerprints, passcodes and cards in the same tables, so every assertion that reads `lockFingerprints`, `lockPasscodes` or `lockCards` picks up those extra rows. This test's own locks are 9001 and 9002. The lock tests use lower ids such as 3001. So I can filter on `lockId >= 9001` inside `keys`. I'll add a comment so the threshold doesn't look arbitrary. The other option is to name each lock id at every call site, but that adds noise to every assertion. One filter in the helper covers them all.

The fingerprint this test's owner keeps now has id 12 in the fixtures instead of 2. I'll update both places that expect "the owner's own fingerprint stays", in the key-deletion flow and the check-out flow. The empty-string checks for passcodes and cards stay as they are. With the filter they still mean "none left on our locks".

`checkoutBillShowsWhatIsLeft` relies on room 101 having no lock, so the check-out skips the lock step and goes straight to the bill. The lock tests now bind locks to rid 101. I could move the test to another room, but the bill figures it asserts are probably tied to 101's data. So the simplest route is to remove the `locks` rows with rid 101 at the start of this one test. That keeps the scenario the test describes ("101 has no lock"). I assume the fixtures are rebuilt for each test, as the other removals in this class suggest; that still needs a look. If they are not, this removal would leak into later tests.

The device-binding test now sees four unbound meters instead of two, so the wait condition has to change to match. The test unchecks the first box and saves. The "s" payload stays `[16000000002]`, and the "us" payload now lists every remaining unbound meter in adapter order: 50300000002, 38100000001, 20110000001. I'll assert that order exactly, since it reflects how the screen sends the list.

The lock tests need the mirror of this change, and it is handled alongside. Their whole-table size checks become counts filtered to lock 3001, or to rid 101 for the locks table. With both suites scoped this way, each one pins down only its own rows. A future fixture added for one suite should not disturb the other, as long as it keeps to its own lock-id range.